Key handling across the game compares raw character codes such as 48–57 for the number keys. Readers can't tell these are phone keypad digits without looking them up. The number-key checks should read as what they mean, with no change in behaviour.

In BattleScene, the code-entry step (when OPS[step] is 7 and the battle is not over) accepts a key only if it lies between 48 and 57. It then subtracts 48 to get the digit and compares it with digits[got][0]. A correct digit advances got, and the player wins once got reaches the length of digits. The numbers are correct, because MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as the character codes '0' to '9'. But nothing in the code says that.

I'll switch to the Canvas constants and import Canvas. BattleScene does not extend Canvas, so the import is needed here. The range check and the subtraction keep their form: the constants are contiguous, and KEY_NUM0 is 48. The same replacement is going into BattleCanvas, GameState, MainMenuScreen, MenuPanel and TileMap. The negative game-key codes stay as they are. A test should confirm that each number key still gives the same digit and that non-digit keys are still ignored.